DataValidateManager and InstoreDispatcher each carry their own copy of the same polling loop. The loop pulls bills from the input queue, groups them into batches and submits them. It stops when import is stopped or the upstream worker has finished. About once a second it refreshes the data-flow suggestion. The two copies can drift apart. The loop should exist once, shared by both workers, with behaviour unchanged.

Both workers poll inQueue and add any bill they get to the current batch. They submit the batch when it reaches the batch size, or when the poll returns null and the batch is not empty. Once the queue is empty and isInputFinished(producer) is true, they stop. Every 1000 ms they call runDataFlowSuggest. The copies differ only in the producer name, where the batch size comes from, how submission works and the suggest call. DataValidateManager uses a fixed size. InstoreDispatcher asks the suggester each pass, so the size changes at runtime.

I'll move the loop into ImportWorker as a protected method. It takes the producer name, an IntSupplier for the batch size, a small submitter interface and a Runnable for the suggest call. I'm using a supplier rather than an int so InstoreDispatcher still re-reads the suggested size each pass. The submitter needs its own interface because submitBatch may throw InterruptedException, which the JDK functional types won't allow. The old loops break while the new one returns, which is the same since nothing follows. The order stays the same: a finished flag is computed before the final submit, so the last partial batch is flushed. Tests should pin down that flush, the exit on stop, and that the size is re-read each pass.